The service-order tests leave several entry points unchecked. On the home screen, the beauty section's "更多" link and the beauty shortcut are never exercised. Neither is the car-wash shortcut. On the beauty order confirmation screen, nobody checks that tapping the item count opens the goods list. Any of these could silently open the wrong screen, pass the wrong category, or drop the selected goods, and the suite would still pass. The tests should confirm that each entry leads to the right screen with the right data. Then a regression in navigation from home or from the order summary gets caught.

The tests in ServiceOrderTest already walk the main flows. The beauty flow starts from the home grid: tapping item 1 gives a MeiRongSelectActivity, and the test then checks its classify grid, sections and title. The beauty order test checks that the summary reads "共1件商品" and then moves on to coupons and contact fields. The car-wash test gets its store list through washStores() and checks the city filter and stores. What none of them do is use the other ways into these screens. That covers the home tab's "更多" (tv_cpMore), the beauty shortcut (ll_meirong), the car-wash shortcut (ll_xiche), and the tappable item count on the order screen.

For the beauty "更多", I want it to land on the same category as the grid item. The neat check is to read the int "id" from the bundle extra the grid-launched activity received. I compare it with the "id" in the next started intent after clicking tv_cpMore. The shortcut is different: it opens the beauty home with no category. I can't compare ids there. Instead I let the shortcut's activity load and assert that its gv_classify ends up with the same count as the category-launched one. That is the behavior we expect, since it lists the same kinds. I reach the tab view through the home's first fragment in getSupportFragmentManager().getFragments(). That matches how the home is laid out, though the fragment order probably deserves a quick look. After clicking, I idle the main looper before reading the next intent. The load is asynchronous, so the count comparison goes through idleUntil rather than a one-off assertion.

I have to watch the order of operations. Clicking "更多" leaves a pending started intent that I read straight away with getNextStartedActivity. The shortcut click then uses the existing next() helper, which consumes its own intent. If I skipped reading the "更多" intent, next() would pick up the wrong one.

On the order screen, tapping tv_allNumber should start SelectOderGoodsActivity. I assert the component class name. I also check that the "list" serializable in its bundle has one element, which matches "共1件商品". That ties the count text to the goods actually handed on. The class needs an import. I only inspect the intent and don't launch the activity, which keeps the test independent of that screen's own loading.

For car wash, I take HomeActivity.homeActivity, since the home is still alive behind the store list. I click ll_xiche, idle, and assert the next started activity is XiCheShopSelectActivity. Checking only the class is enough here because this entry carries no category. All of these assertions sit inside the existing tests, so the flows that follow still run against the activities they already used.